In requestUpdates, the variable that holds the GPS provider has a generic name, locationProvider. It sits right next to networkProvider, and the generic name makes it unclear which provider it refers to. The GPS lookup should be named for what it is, so the method reads symmetrically and stays easy to maintain.

requestUpdates asks the LocationManager for the GPS provider and stores it in a local called locationProvider. If the provider is not null, it requests updates with a minimum time of 0 and a minimum distance of 10. It then looks up the network provider into networkProvider and registers that one as well. The comment already talks about GPS and network updates, but the first variable's name does not say GPS. That asymmetry invites a later edit to grab the wrong provider or to mistake this one for a general choice of provider.

I'll rename the local to gpsProvider and update the null check and the getName() call that use it. I'm keeping this to a pure rename. The arguments passed to requestLocationUpdates, the null guard, and the network branch all stay exactly as they are, so behaviour does not change. The local is scoped to this method, so nothing else in the file should reference it. No new test is needed. Existing tests that stub getProvider for GPS and network should still pass unchanged.